The components that share the tracker base class use different names for the same things. The reference to the shared measurement core is called `measurement` in some classes, `component` or `owner` in others. The thread guard is called `assertMainThread`, `ensureStarted`, `ensureOpen` or `checkWorkerThread` depending on the file. In ScreenTracker the name `assertMainThread` even suggests a main-thread check, while nearby code and docs describe a worker-thread check. I want one consistent name for the core reference and one for the thread guard (`assertWorkerThread`) across these components, with no change in behaviour, so readers stop being misled.

ScreenTracker reaches the shared core by casting `this.measurement` to MeasurementCore. It does this in logScreenChange, storeScreenFromBundle, updateSession, the screen-switch path and the screen lookup that reads `utils`. It guards logScreenChange and getScreen with `assertMainThread()`. The doc comment on logScreenChange ties its threading contract to that guard's name. NetworkManager's own comments speak of worker-thread checks, and its getters call `checkWorkerThread()`. So one guard probably goes by several names, and in this file the name also points to the wrong thread. The doc comment repeats that error, so I fix both together.

The base field is being renamed to `appContext`, and the guard is now exposed as `assertWorkerThread()`. Every subclass has to follow, or the build breaks. For ScreenTracker that means swapping each `this.measurement` cast for `this.appContext`, replacing both `assertMainThread()` calls and updating the doc comment. I could keep the old names as aliases or add thin wrappers to shrink the edit, but that keeps the confusion alive, so I rename outright. The same sweep covers LocalDatabaseStore (`component`), ResetManager (`ensureStarted`), NetworkManager (`checkWorkerThread`) and LogRunnable, which calls `ensureOpen()` and `owner` on a NetworkManager. In NetworkManager the core field is named `core`, so LogRunnable reads `store.core`. The call sites in LogRunnable and LocalDatabaseStore's `logThreeValues` still need a look, to confirm nothing else in the project uses the old names.

The main risk is changing behaviour by accident. The guard must be called at the same points as before: in getScreen right after checkInitialized, and near the top of logScreenChange. Each cast must keep landing on the same MeasurementCore, so that `configStore`, `listeners`, `sessionComponent` and `utils` resolve as before. Having a field named `appContext` that holds a MeasurementCore, which itself has an `appContext`, reads oddly. It is worth a follow-up, but it is not part of this change.

For tests, the project must build with no reference to the old names. Calling getScreen or logScreenChange from the wrong thread should still fail exactly as before, and calling them from the accepted thread should still work. logScreenChange should still set `reportedScreen` even when no event is logged. storeScreenFromBundle should still do nothing when `isScreenReportingEnabled()` is false.